Indentation across the Java sources is inconsistent. Files like the SettingValue enum and several action classes indent with tabs, while the project standard is four spaces. This makes diffs noisy and alignment look different in every editor. Bring these files in line with the four-space convention, with no change to behaviour, so that later edits and reviews show only real changes.

Today SettingValue indents everything with tabs: the enum constants, the `key` field, the private constructor, and the `getValues` method with its Javadoc. The constants map to message keys such as "settingValue.displayDigits". `getValues` looks up the message through `MessageUtils.lookupMessage`, returns an empty array when the lookup yields the same object as the literal "###" (an `==` reference comparison), and otherwise splits on "|". Other classes changing alongside, like InstallOSAction, CaptureSelectedHandheldAction and SaveAsPDF, have the same tab indentation.

I am re-indenting each level to four spaces, and continuation lines to eight, and touching nothing else. I am not folding in any reformatting of expressions, brace placement or line wrapping. Mixing logic edits into a pure whitespace pass would hide them in review. So any questions about the string comparison in `getValues` belong in a separate change. Javadoc lines keep their leading " * " alignment under the new indent. Because only whitespace moves, compiled output should be identical, and there is nothing new to unit test. The check is that the project still builds, existing tests pass, and a whitespace-ignoring comparison shows no differences. Any remaining tab-indented files probably need the same treatment, which still needs a look across the tree.